Saving a captured picture sometimes reports success even though no image was written. This happens in the cache path when its guarding condition does not hold, and in the public gallery path when the MediaStore insert, the output stream or the JPEG compression fails. A failed gallery save can also leave an empty entry behind. Callers need an accurate success flag, and the gallery should not collect broken entries.

In the cache branch, when the `if` condition is false the code falls through to `return Result.success(success)`. That probably reports a successful save with nothing written, so I return `Pair(false, STORAGE_CACHE)` in an `else` instead. In the public branch there are several silent failures. A null from `contentResolver.insert` skips the `uri?.let` block and still ends in success. A null `openOutputStream` does the same, as the existing comment admits. The Boolean returned by `bitmap.compress` is thrown away. On `IOException` the row created by insert stays behind.

I want the compress result to be the outcome of the `use` block, with `?: false` covering a null stream. If it is false, I delete the inserted uri and return `Pair(false, STORAGE_PUBLIC)`. A null insert returns that same failure right away through an elvis. The catch also deletes the uri before the existing crash reporting. I'm keeping the `Result.success` wrapper with a false flag, because the existing error paths use it and callers probably rely on that. Tests should mock the resolver for a null insert, a null stream, a false compress and a thrown `IOException`. Each case should get a false flag, and `delete` should be called on the uri whenever an entry was inserted.